Fitting a random forest classifier a second time keeps the trees from the first fit, so the forest grows with every call. When building a single tree fails, its empty slot stays in the forest and its zero scores still count toward the reported averages. A tree whose bootstrap sample leaves no row out of bag also counts as zero out-of-bag accuracy. Querying and feature importance assume that all nTrees trees exist. Each fit should produce exactly the trees it built, and the accuracies, predictions and importances should reflect only those trees.

Right now `fit` builds trees in parallel into a `randomForest` array of length `nTrees`. It then calls `Collections.addAll(randomForestList, randomForest)`, which appends to whatever list already exists, so a refit stacks new trees on old ones. A slot whose build threw stays null and goes into the list that way. Both averages divide by the full array length, so a failed tree adds a zero to the training accuracy. The out-of-bag array defaults to zero, so a tree with no out-of-bag rows looks like a tree that got every out-of-bag row wrong. The regression class already strips nulls and throws 2918 when nothing is left, so the classifier is out of step with it.

I'll rebuild `randomForestList` from the array on every fit, strip the nulls, and throw `ZMLException` 2918 when the list is empty, the same way regression does. Training accuracy then divides by the number of trees actually built. Failed slots contribute 0 to the sum, so the sum needs no change. For out-of-bag accuracy, dividing by the number of built trees would still count a tree with no out-of-bag rows as zero. So I'll pre-fill `oobAccuracy` with NaN and average only the entries that aren't NaN. If no tree has any out-of-bag rows, the result is NaN. That seems more honest than a made-up number, and unlike regression I won't swap in 9999. The size guard still only rejects more than 100 trees. Zero trees now ends in 2918 instead of a division by zero, and the comment there has to say so.

Everything downstream that sizes work by `nTrees` has to use `randomForestList.size()` instead. That means the `dTreeQueries` buffer in query and the local `nTrees` in feature importance, which probably divides by it. Otherwise a forest with dropped trees would leave zeros in the vote buffer or shrink the averaged importances.

Tests should pin down a few things. A second fit on a 10-tree forest should leave `getRandomForest().size()` at 10. A tiny three-row dataset with 100 trees should exercise all the paths. Some samples there contain only the first two rows, which have a constant column, and build no tree. Some samples cover all three rows and leave none out of bag. The trees that leave row 1 out should miss it, so out-of-bag accuracy comes out exactly 0. That shows the no-out-of-bag trees are excluded and not averaged in as zeros. Training accuracy should still exceed 66, and the query should still answer.